The widget refresh code no longer lines up with the rest of the earthquake widget module. The old central widget helper, with its list of provider classes, is gone, and the rendering entry point has been reshaped. Because of this, the refresh collector and the background refresh worker break when the signal or list data changes. Both should again find every placed widget across all provider classes and redraw each one exactly once, using the current rendering API. Pre-Android 12 collection adapters must still be notified as they are today.

Today `refreshForSignal` and `refreshForList` each build their widget id list from `EarthquakeWidgets.providerClasses`. They flatten `getAppWidgetIds` over each provider's `ComponentName`, de-duplicate, and return early when the result is empty. Then they call `EarthquakeWidgetViews.renderWidget` with named arguments `context`, `manager`, `appWidgetId`, `forecasts` and `opts`. The provider list now lives on `EarthquakeWidgetScheduler` as `widgetProviders`, and the refresh worker is being moved the same way. So the collector has to follow, or it will reference something that no longer exists.

I'm switching both lookups to `EarthquakeWidgetScheduler.widgetProviders` and leaving the flatMap, `distinct()` and empty check as they are. That keeps the "each widget updated exactly once" behaviour even when one id shows up under two providers. For `renderWidget` I'm passing arguments by position instead of by name. The worker does the same, calling it as context, manager, id, snapshot, options. The parameter names of `renderWidget` probably don't match the old labels, and positional calls avoid tying every call site to them. The cost is that argument order now carries the meaning. I still need to check the declaration to confirm the fourth parameter accepts what `forecasts` holds, and that the options bundle comes last. The `Build.VERSION_CODES.S` branch that notifies collection adapters stays as it is.

A test should put widgets under more than one provider class and check that each id is rendered once. It should also check that no render happens when there are no ids. On a pre-S configuration it should check that the adapter notification still fires after rendering.